When a unit decides to visit the town center, the route there is searched for twice: once to check that it exists and again when the unit actually starts walking. That doubles the cost of an expensive search. Also, if the walk cannot be started, the unit still waits and "retreats" from a building it never reached. A visit should search only once and be skipped cleanly when there is no route.

Right now the non-phantom branch in UnitBehavior calls Pathfinder.findPathToPositionExact toward the point two cells along +z from the town center. Only if that succeeds does it call WanderBehavior.walkToBuilding, which works out the route to the same stop point again before queuing the move and enter tasks. The countdown and retreatFromBuilding are then added no matter what walkToBuilding actually did, because it returns nothing. WanderBehavior's own wander logic has the same pre-check. So walkToBuilding should report whether it queued the walk, by returning true inside its success block and false otherwise. Callers then drop their own pre-check and branch on that result. I prefer this to keeping the pre-check and trusting it, because it does half the searching and the queued actions always match what was really set up.

In UnitBehavior the null check on townCenter stays. Phantoms still skip pathfinding and move straight to the center. A non-phantom with no path now skips the countdown and retreat, and it no longer returns early, so it probably carries on into the rest of the method. That fall-through needs a check. A test should cover two cases. With an unreachable town center, no countdown or retreat is queued. With a reachable one, walk, countdown and retreat are all queued, and the path search runs once.